The select-line screen and several use cases are cluttered with leftover casts and temporary variables. Examples are parameters that are cast but never read, responses that are cast to the type they already have, and a presenter that is aliased twice before use. This noise makes the code harder to follow. Tidy it without changing behaviour.

In SelectLineFragment's refresh path, mPresenter is copied into a local `presenter`. That local is then cast to SelectLinePresenter under the unhelpful name `bean`, and `bean` is what drives useCaseHandler.execute with getLines and LinesCallback. I will fold this into a single `presenter` that is cast once. The `refresh` flag stays as it is, computed from mActivity's state being 2. The same cleanup applies in a few other places. PriceDifferUseCase, UserSelectIpUseCase and AccountInfoUseCase each shadow requestValues with a nullable cast they never read. SelectLinePresenter's onSuccess casts a response that is already typed as UserSelectIpUseCase.ResponseValues. LinesCallback re-casts selectLineView to SelectLineFragment to reach mActivity, even though it probably already has that fragment in `view`.

The one behavioural point is the dropped parameter casts. A cast to a nullable type could still throw if a caller passed the wrong TaskParams subtype. Removing it drops that failure, and since nothing reads the value, that seems fine. The fragment must keep the `as SelectLinePresenter` cast because mPresenter is typed more broadly. A test should confirm that a refresh still calls getLines with RequestValues(refresh) set correctly for state 2 versus other states.